The check for "is the click over the chatbox" is written out twice in the client. It appears once when dismissing a pending continue message and once when deciding which screen area a context menu belongs to. The two copies can drift apart, for example if the chatbox bounds change, which would make the continue-dismissal and menu placement disagree. I want one shared definition of "over chat", with unchanged behaviour.

Today the click handling tests `clickX < 516 && clickY >= chatbox.getRawY()` inline before clearing `continueMessage` and calling `server.sendContinue()`. The menu-opening code computes the same expression into a local `overChat`, then uses it to pick `menuScreenArea` (2 for chat, otherwise 1 if `chatButton.isMouseOver(this, mode)`, else 0). Both sites read the same fields, `clickX`, `clickY` and the chatbox's raw Y, so the logic is identical and only its duplication is the problem. The 516 literal also shows up elsewhere as the left bound of area 1, and I'm leaving that alone.

I'll pull the expression into a small private boolean method on the client and call it from both places. The local variable becomes unnecessary, so the ternary can call the method directly. I'm not turning it into a field, because `clickX`/`clickY` change per click and it has to be evaluated at call time. A test should check the exact boundaries: x of 515 versus 516, and y equal to `chatbox.getRawY()` versus one less. Both the continue dismissal and the area-2 menu selection should behave as before at those edges.